The credit model and several other models and helpers tag their fields with annotations from an unclear `unnamed` package (xl2, fk2, JsonKey and a SerializedName of its own). Gson should map API keys like "numero_Operacion" onto the right fields, and the project should build against real library types.

MCredit holds six public String fields: _creditNumber, _borrowerId, _loanAmount, _currentBalance, _interestRate and _pendingFees. Each carries @xl2 with the Spanish API key. That annotation, and the fk2, JsonKey and SerializedName types elsewhere, come from a package whose purpose is unclear. Gson only honours its own com.google.gson.annotations.SerializedName. If these models are parsed with Gson, as is likely, it falls back to the field names. The underscored names never match the keys, so every field stays null, or 0 for the int fee numbers.

I could define local annotation types in that package or rename the fields to match the keys. Renaming would ripple through getters and callers. Using Gson's SerializedName keeps the field names and the parcel order the same. The same swap applies to MCreditHelper, MCreditPendingFees, MCreditPaymentHistory, their helpers, the vaccine, surgery, vital-sign and province models, and MMinsaTokenHelper's "token". A test should deserialize a sample credit JSON into MCredit and assert all six fields. It should also confirm that a missing numero_Cuota still gives 0.